Several access-management screens have no view model behind them: adding a staff member, editing the API user's IP whitelist, the API user's secrets, and the callback secret. Navigation can reach these entries, but the dependency container has no definitions for their view models or for some of the services those view models need, so resolving them fails and the screens cannot work. Every one of these screens should get a fully built view model, with all of its dependencies, from the same container the neighbouring access screens already use.

This container setup already registers several access screens. The users' IP whitelist view model (ForwardingStateFlow) is built by UiStateFactory3 13, and its load by ComponentFactory 3. The callback access and API wallets view models are there, and so are the staff details view model (BalanceViewModel) and its StaffDetailsSource. The add-staff entry, the IP whitelist edit, the secrets screen and the callback secret screen have nothing. Each of those entries looks up its view model in the entry's view-model store, which goes through these definitions. With no definition, the lookup has nothing to build. The add-staff entry probably just skips drawing when it gets null.

The factory kinds for these screens appear to exist already, so I will reuse them and not write new construction code. UiStateFactory3 4 builds EditIpWhitelistViewModel, 7 builds ClientCredentialsHolder, 11 builds DelegatingStateFlow4, and 15 builds AddStaffViewModel. Some dependencies are also unregistered, as far as I can tell. The whitelist edit needs SessionExchanger (ComponentFactory 1) and IpWhitelistRepository (UiStateFactory3 12). That repository takes a WhitelistSource, which has no members, so a plain constructor lambda is enough, the same way WalletsFetcher is built next to it. Add-staff needs StaffDefaults (UiStateFactory3 16) and RequestRunner2 (ComponentFactory 5). I will put each group next to the related registration and add a short comment giving the job, so the file stays easy to scan.

The main risk is defining something twice. If another module already provides SessionExchanger, IpWhitelistRepository, StaffDefaults or RequestRunner2, a second singleton could clash or silently replace the first. Before adding these, I still need to check every module for existing definitions. The second risk is wiring the wrong case number. Each factory switch dispatches on its integer, so a wrong number builds the wrong object or throws at resolution time, and nothing catches it at compile time.

Other parts change with this. The access entries need their new cases, which resolve these view models and render the screens. EditIpWhitelistViewModel moves onto the AccessListViewModel base, so its events get handled and it opens on the addresses it was handed. A test should build a module with these definitions and resolve each of the four view models, giving the parameters the entries pass where one is needed. It should check that every dependency resolves and that each resolved object has the expected class. It should also assert that the repository and SessionExchanger come back as singletons.